The StepA check cannot be used right now. Its static setup crashes when the message prefix is empty, and it calls packet-filter and client-version methods that the shared check and player-data API no longer offers. It should load cleanly and compile again.

The static block in StepA decodes the prefix with a do-while loop over `"".toCharArray()`. A do-while runs its body once before it tests the condition, so it reads and writes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static initializer, the class fails to initialize, and every later use of StepA fails too. I'll make the loop test first, so an empty input skips the body and `prefix` ends up as the empty string. I could wrap the loop in a separate length check instead, but a plain pre-tested loop is smaller. It also matches how the sibling checks now guard their decode loops on length.

The handler also needs to follow the API the other checks are moving to. The `shouldHandle` call becomes `isFlyingPacket` with the same arguments. The 1.21.2 comparison reads the client version through `data.getUser(...)` instead of a direct `getClientVersion` on data. I still need to confirm that the user's version type exposes `isNewerThanOrEquals` with `ClientVersion.V_1_21_2`. A test should pin down four things. StepA loads and `prefix` is empty. Packets that are not flying packets return early. Newer clients get their step height from the action processor. Older clients keep the 0.6000000238418579 default.